In the tool order tests, two tests repeat the same long setup almost line for line. Both `toolOrderWithoutAContractIsSentWithLooseTools` and `toolLeftAfterTheRowAboveIsTakenOutCountsOnWithItsOwnButtons` seed the address, condition (no contract), class and tool endpoints. Both open ZBDD003, go through ZBDD005 to pick loose tools and hand the result back. They differ only in which tools are listed and how many times each row's plus is tapped. I want that shared flow written once, so each test shows only what makes it different. Any later change to the flow should then be made in one place.

At the moment each of the two loose-tool tests seeds the same fixtures on its own. These are `/toolOrder/address` with one address for Li Lei, `/toolOrder/condition` with North Medical, Spine and the Alpha brand and an empty contracts list, and an empty `/toolOrder/class`. Each test then seeds its own `/toolOrder/tool` list, builds ZBDD003 and waits for "Alpha" to show in `tv_pp_value`, then settles. It taps `btn_add_scattered_parts` and takes the started intent into a ZBDD005 built through `viaBinder`. It waits until the recycler holds the expected number of rows, taps the plus buttons, presses `btn_add_good`, feeds the result back to the form and idles. The first test lists one drill and taps plus once. The second lists a drill and a saw and taps plus once on the drill and twice on the saw.

The duplication is plain: around twenty identical lines, with the only differences being the listed tools and the plus counts. The other test classes are moving the same way, pulling shared preambles into private helpers. Examples are the older work platform opening in the work platform tests and the surgery form up to its product type in the create-order tests. So a private helper that returns the ready ZBDD003 fits the style already in use.

I'll make the helper take the tools to list and a varargs of plus counts per row, one int per row index. That matches both callers directly: `1` for the drill alone, and `1, 2` for drill and saw. The wait condition becomes `getItemCount() == listed.size()`, so it follows whatever list is passed instead of a hard-coded 1 or 2. The plus loop fetches each row's `btn_plus` once and clicks it `pluses[i]` times. That is the same as the old code, which held the saw's button in a variable and clicked it twice. I'm keeping the list parameter as a `java.util.List<?>` because callers pass `Collections.singletonList(map(...))` or `Arrays.asList(...)`, and the map helper's return type doesn't matter to the seeding.

The POST `/toolOrder` seed applies only to the test that actually sends the order, so it stays in that test, seeded before the helper runs. Seeding earlier than before is harmless, because nothing posts until the right navigation button is tapped. Afterwards that test keeps its `Thread.sleep(1100)`, the tap on the navigation view's right button, and its checks on the posted body. The second test keeps its own comment about one drill and two saws, and goes on with the minus and plus assertions on the form's picked list.

There are a few edge cases. If fewer plus counts than rows are passed, the remaining rows just go untapped. That is acceptable, and it avoids requiring one count per row. Passing more counts than rows would fail in `row(rows, i)`, which is fine for a test helper. The order of steps has to stay exactly the same, with the settle after the brand loads and the idle after the result, because the later assertions rely on the form having taken in the picked tools.

No production code changes, so the tests have to pin down the same behaviour as before. The contract-free order still posts the single drill with its quantity. In the second test, after the first row is removed with minus, the saw row that moves up still counts on with its own plus. The Javadoc on the helper should say what state it leaves the form in. If both tests still pass unchanged, the extraction is done.